The content list crashes when it binds a post whose image URL array comes back null, for example a post with no images. Such items should render with zero photos instead of bringing down the app while the user scrolls the feed.

In the photo-binding path of ContentListAdapter, I call photoAdapter.setPhotoNum with listData.getImg_url_array().size(). A comment there admits that this depends on img_url_array being non-null. When the server omits the field, the call throws a NullPointerException. The very next statement already guards getThumbnailsrc_array() with a null check, so the code treats these arrays as possibly absent everywhere except here.

I'm going with the same inline guard: pass the size when the array exists and 0 otherwise. I'm keeping the second setPhotoNum argument as false. That fits the existing style better than adding a helper or normalizing the bean upstream, and I'm dropping the comment because the precondition no longer applies. I still need to check whether setData, when thumbnails are absent, falls back to getImg_url_array() without a guard. If it does, the same null could leak through there. A test should bind an item with a null img_url_array and confirm it gets a photo count of 0 without crashing, and confirm that a normal array still gets its real size.